When I run the launch session (AppSession), it prints the view tree of the activity the app ends on and saves that activity as a PNG. If the app is showing a dialog at that point, such as an update, network or login prompt, the dialog appears nowhere in the output. So I cannot tell from a run what the user would actually be looking at. The printout should also show the contents of a dialog that is currently showing.

Right now AppSession finds the last started activity and prints "screen:" with its class name. It walks the decor view with print(root, ""), draws that decor view into a bitmap and writes it to popvod.screenshot. Dialogs live in their own window, so walking the activity's decor view never reaches them. A session that stops on a dialog looks like the bare screen behind it. The new UpdateJobsTest uses ShadowDialog to check these dialogs, so Robolectric already tracks them. The simplest fix is to ask ShadowDialog.getLatestDialog() for the most recent one. I only print it when it is non-null and isShowing(), because a dialog that was shown and then dismissed would otherwise be reported as if it were still up. I print it after the activity's tree, under a "dialog:" line, and indent its decor view by two spaces so it is clearly separate from the activity.

I leave the PNG as the activity only. Drawing the dialog onto the activity bitmap would mean working out window positions and sizes, which is more than this tool needs. So the class comment has to change: the screen is printed together with any dialog it shows, but only the activity is saved. This only reports the latest dialog, not every open one, which is fine for a run that ends on a single prompt. To check it, run with a code that leads to a connect or update prompt and confirm the "dialog:" block lists the prompt's text views.